The touch handler in Preferences switches on raw integers 0, 1 and 2 for the touch actions. A comment explains what they mean, but readers still have to translate the numbers. The cases should name the touch actions directly so the code reads clearly without that comment.

The handleTouch listener reads event.getAction() and switches on the literals 0, 1 and 2. On 0 it plays buttonDownSound. On 1 it plays upButtonSound and toggles endTurn. On 2 it does nothing. The Javadoc above it exists mainly to map those numbers to DOWN, UP and MOVE. MotionEvent already defines ACTION_DOWN, ACTION_UP and ACTION_MOVE with exactly those values, so I'll use those constants in the cases. Once the cases name themselves, the part of the comment that maps the numbers is redundant and I'll drop it. I'll keep the warning that returning true consumes every event, so a click listener on the same view won't fire.

Behaviour shouldn't change, because the constants are compile-time ints equal to the old literals and are still valid case labels. MotionEvent is probably already imported, since the listener's signature takes a MotionEvent, but I need to check the imports. I'll leave getAction as it is rather than switching to getActionMasked, so pointer events behave exactly as before. A test only needs to confirm that DOWN plays the down sound, UP plays the up sound and toggles endTurn, and MOVE still does nothing.